Dialogs and bottom sheets across the app ignore the app's theme. They fall back to the default Material colors, so in a custom or dark theme they look out of place and text can be hard to read. This affects the chat report dialog, the car unbind dialog, the trip plan day picker, the bill detail and others. They should use the theme's surface, text and background colors. The chat report's submit action should also stand out in the accent color, the way a primary action does.

Right now the chat report dialog passes only onDismissRequest, title, text and its buttons to AlertDialog. Its container and its title and body text colors therefore come from the Material color scheme and not from ThemeColor. The body's OutlinedTextField already uses themeFieldColors(), so the field follows the theme while the box around it does not. The fix is to set containerColor to ThemeColor.surface and titleContentColor and textContentColor to ThemeColor.font on the AlertDialog itself. I am not wrapping things in a MaterialTheme override, because the other screens (car unbind, group chat report, trip day pick, bill detail) get the same ThemeColor styling directly on their AlertDialog, and I want them all to follow one pattern. The bottom sheets get containerColor = ThemeColor.bg in the same way.

For the report dialog I am also promoting the submit button from a TextButton to a filled Button with ButtonDefaults.buttonColors(containerColor = ThemeColor.accent). That needs the ButtonDefaults import. Cancel stays a TextButton. Its label content may still take its color from the default scheme, so that is worth a check. A screenshot or UI test should check that the dialog background and text colors match ThemeColor in both light and dark themes.